The five-photo collage grid screen uses field names that say the wrong thing, which makes its ad-slot logic easy to misread. The constant for the ad's list index is named like a count. The picker config, media loader and display options fields are named as if they were other kinds of objects. Two ad fields are hard to tell apart. Several locals shadow activity fields. The sibling collage grid screens use different names again for the same roles. I want the names to say what each field holds and to match across the grid screens, with no change in behaviour.

Right now `FiveCollageGrid` keeps a `frameCount` of 6. It is not a count. It is the index where the native ad sits once `onCreate` inserts the slot into `frameItems`, and `getItemViewType` compares against it for the ad type. Other names mislead too. `galleryManager` holds a `PickerConfig`, `imageLoader` a `MediaLoader`, and `styleConfig` a `DisplayOptions`. `pendingNativeAd` and `nativeAd` differ only in that one comes from `nativeAdProvider.getNativeAd()` in `onCreate` and the other arrives in `onNativeAdLoaded`, and the names do not say that. None of this is a functional bug. It is the cause of the confusion, because the ad-index arithmetic reads wrong when the index is called a count.

I'll rename by role. `frameCount` becomes `adPosition`, `frameItems` becomes `gridItems`, and `thumbnails` becomes `collageThumbs`. `nativeAdProvider` becomes `nativeAdHolder`, matching its `NativeAdHolder` type. `pendingNativeAd` becomes `preloadedAd`, `nativeAd` becomes `loadedAd`, and `nativeAdView` becomes `adView`. The picker-related fields become `pickerConfig`, `mediaLoader` and `displayOptions`, and `galleryCallback` becomes `selectionListener`. These are the names the Three, Six and One grid activities move to as well. Aligning them matters more than picking the ideal word for one file, since the four screens are near copies.

Renaming creates new clashes I have to clear. In `onBindViewHolder` the local `NativeAdItemHolder nativeAdHolder` would shadow the new `nativeAdHolder` field, so it becomes `adHolder`. The inflated `View nativeAdView` already shadowed the field and needed the `FiveCollageGrid.this.` prefix. It becomes `adLayout`, and the placeholder becomes `container`. The `onNativeAdLoaded` parameter also shadowed the field and needed `this.nativeAd`. Naming it `ad` lets the assignment to `loadedAd` read plainly. The local `NativeAd nativeAd` inside the bind can stay, because it no longer matches any field. In the adapter, `selectedFrame` is a frame index that skips the ad slot: positions 0–5 map to themselves and positions above 6 map to index minus one. I'll call it `framePosition`. Catch variables go from `ex` to `e` for consistency.

While touching these lines, I'll drop the explicit casts on `findViewById` for `ImageView`, `RecyclerView`, `CardView` and the `NativeAdView` lookup. The generic `findViewById` should infer the target type, though that is worth confirming against the compile SDK. The `(int)` cast around `metrics.widthPixels / 2` is redundant, since integer division already yields an int.

Comments that mention the old names have to follow. The `onDestroy` note about `pendingNativeAd` and the Glide note about `thumbnails` need updating, so nobody searches for fields that no longer exist. The sibling grid files need the same treatment. Anything else referring to these private members should be checked, though private fields shouldn't leak. The `onDestroy` logic itself stays as it is: `loadedAd` and `adView` are destroyed, while `preloadedAd` and `nativeAdHolder` are only nulled.

Since behaviour must not move, a test should pin down the list shape. After `onCreate` the list has nine items, index 6 reports view type 1, and every other index reports 0, including 7 and 8. Clicking positions 0–5 should send the same index, and clicking 7 or 8 should send 6 or 7 as `selectedPosition`. An ad delivered to `onNativeAdLoaded` should replace slot 6 without changing the list size. An ad arriving while the activity is finishing, destroyed or changing configuration should be destroyed rather than stored.